When an RPC fails, the retry path in the network library's callback wrapper looks up the client and worker thread through app-level registries. Those are separate from the TCP and UDP clients and the default-transport setting that the RPC service actually holds, so a retry can go to a client other than the one the service configured. The library also cannot stand on its own without those app classes. Retries should reuse the service's own TCP or UDP client and its UDP-by-default preference, and should run on the library's own worker handler.

Today `realRetry` picks a client from `ClientRegistry`: `primaryClient` for retryType 1, `alternateClient` for 2. For type 0 it reads `preferAlternate`. If that is set, it uses the alternate client while `retryCount < 2` and the primary one after that. If not, the order is reversed. `retry()` gets a `Handler` for TAG from `HandlerHub`, removes any pending `retryRunnable`, and posts it again with a 500 ms delay. None of this touches `RpcService`, yet `RpcService` is the singleton that builds the UDP and TCP clients and owns `useUdpDefault`. So the retry path depends on a parallel registry that has to be kept in step by hand. It also ties this package to `app.core`.

I want the decision table to stay the same and only change where its inputs come from. Type 1 maps to `RpcService.getInstance().tcpClient`, type 2 to `udpClient`, and type 0 branches on `useUdpDefault` with the same `retryCount < 2` threshold. The variables become `IAccessClient`, which the clients already implement. The handler comes from `WorkHandlerManager.getWorkHandler(TAG)`.

I could add getters on the service. But `RpcCallBackInner` lives in the impl package, not in rpcservice, so protected fields are out of reach. The base class will expose `tcpClient`, `udpClient` and `useUdpDefault` as public fields. That is the smallest change, and other callers can read the same state. Keeping `ClientRegistry` and copying values into it would keep the duplication I want to remove.

Edge cases: a null client still makes the retry a silent no-op, which is the existing behaviour. I still need to check whether `getWorkHandler` can return null for an unknown TAG, because `retry()` dereferences the handler immediately. A test should cover four things:
- types 1 and 2 always reach TCP and UDP respectively;
- type 0 flips at `retryCount` 2 in both directions, depending on `useUdpDefault`;
- a null client causes no call;
- calling `retry()` twice leaves a single pending runnable.